A track the downloader has never reported is treated exactly like a cancelled download. Sets with never-downloaded tracks therefore aggregate as cancelled. A premium user also needs the full player's download button to start a download for a story never downloaded before. "No download yet" should be its own state throughout.

Today the player's name for "no download yet" is only an alias: `DownloadStatus.Idle` is `DownloadState.Cancelled`. `PlayerViewModel` and `ContentDetailsRenderer` also fall back to `Cancelled` for tracks missing from the downloads map. So `aggregateState` sees untracked tracks as `DownloadSourceState.Cancelled`, and a set whose tracks were simply never downloaded looks as if they were cancelled. Since `Cancelled` is a real outcome, reusing it for "never reported" loses information.

I want a real idle case on the sealed `DownloadState`. `aggregateState` should map it to `DownloadSourceState.Unavailable`, so the set counts as not downloaded, probably unless another track is pending; how the aggregation treats that still needs a look. Because the sealed class gains a member, every exhaustive `when` must handle it. Where a never-downloaded track should behave like a cancelled one, it goes with `Cancelled`: `isPending`, `isCompleted`, `stateOf` to `NotDownloaded`, the status enum `CANCELLED`, the dialog's download title, and the player's click handler starting a download. Other modules may need the same treatment.

A test should drive a premium user to the full player for a story never downloaded and tap the download button until it completes. The premium status only reaches the player after a delay, so an early tap may open the paywall; the test closes it and retries.